The questionnaire fragments wrap every `findViewById` result in an explicit `(Button)` or `(TextView)` cast. The IDE and lint flag each one as a redundant cast, so these screens produce a steady stream of warnings. This third-page fragment, with its page label, its click handler and its usage-type buttons, is one source, and the other test pages have the same pattern. I want the casts gone so the code reads cleanly and the warnings stop hiding real issues. Nothing the user sees should change: the same labels, button texts and visibility behaviour.

In `ThirdTestFragment`, `onCreateView` inflates the layout, looks up `R.id.pageNumber` as a `TextView` and sets "Page  < 3 >". `onClick` finds the tapped button through the activity and passes its text to `createLayout`. `createLayout` looks up ids in `Constants.BUTTONS_ID_FOURTH_ARRAY` in two loops: once to blank and hide every slot, and once to fill consecutive slots with `Constants.GEBRUIK_TYPE` entries and the "maakt niet uit" fallback. Each lookup is written as `(Button) getActivity().findViewById(...)` or `(TextView) v.findViewById(...)`. The compile SDK probably declares `findViewById` with a generic return type, `<T extends View> T`, which is why the tools call these casts redundant. The declared type of the local variable is enough for the compiler to infer `T`.

My fix is to drop the explicit cast at each call site and keep the typed declarations, such as `Button b` and `final Button b`. I am not switching to view binding or caching the button references. Both would be larger refactors and would change how the views are resolved, and that goes beyond clearing warnings. The inferred type still checks the view at the assignment, so a wrong id fails the same way it does now. Null handling, iteration order, the slot-packing `counter` logic and all label strings stay exactly as they are.

The same pattern appears in `StartTestFragment`, `FirstTestFragment`, `SecondTestFragment` and `FourthTestFragment`, so I will apply the same cleanup there to keep the pages consistent. Other files in the project probably need a look for the same cast. No new behaviour needs testing. The build should compile with the redundant-cast warnings cleared on these lines. A UI test that taps through the pages should show the same page numbers, button texts and visible or invisible slots as before.